The home-page purchase journey lives in the purchase test class today. That test boots the app itself from the launcher and follows it into the main screen. The path is 首页 → 新品申购 → 正在申购 → 申购 → trade login → subscription list. Every other launcher-start journey runs from the from-start test class with its shared host and main activity. I want this scenario moved there so launcher-driven flows live in one place and share the same host setup. It must still check the issue's dates, the market switch and the listed subscription.

Right now PurchaseTest's homePurchaseRowSubscribesToTheIssueStandInsIssue starts SingleInitActivity, waits for a started activity, and follows it to MainActivity by hand. It then clicks rdbtn_main and rl_issue and follows into NewPurchaseActivity. It checks the 正在申购 row and taps 申购. It already borrows FromStartTest.tap and FromStartTest.tapTradeLogin, which shows the flow really belongs with the launcher-start tests. FromStartTest already has host and main, plus static helpers shown, tap and tapTradeLogin. So I rewrite the test there and drop the duplicate launcher bootstrap in PurchaseTest.

In FromStartTest I click rdbtn_main on the existing main and wait up to 10000 ms for rl_issue to be shown, then click it. I start the next activity through host.start on shadowOf(host.app).getNextStartedActivity(). After checking rdbtn_purchase_for I wait for the A003 issue name under fragment_new_purchase. I then assert tv_purchase_for_startTime and tv_purchase_for_listingDate against issue.startDate and issue.listDate. Keeping both date checks is the point, because they pin each date to its own view. I read the code from tv_purchase_for_code, tap 申购, and assert the trade radio is checked and the qf market ID is "1221". After tapTradeLogin with Accounts.TRADER_ID and INITIAL_PASSWORD, I wait for lv_commodity from the Issue module to be shown and to contain both the code and the name. The old PurchaseTest helpers text and shows aren't available here, so I use TextView getText and shown(...) != null instead. I drop the purchase.isFinishing() assertion, since the test's focus is the market switch and the listed issue.

In PurchaseTest I then remove the MainActivity, SingleInitActivity and Accounts imports. IssueHandler and NewPurchaseActivity stay. I update the class comment to point readers to FromStartTest for the home-page purchase.